The bind-phone inspect screen is wired to helper packages that we are retiring. These include a custom ActionRouter/navigate routing path, coroutine and utility helpers under short package names like coroutine, utils and navigation, and Interval calls with unclear names (J, w1). Other mine and circle screens are being moved onto TheRouter, the Net library's own helpers and the shared app.router/app.dialog helpers. This screen needs the same move so that it builds against the new modules. Its behaviour must not change: sending the SMS code, the countdown, checking the code, then closing and opening the bind-phone page.

Today BindPhoneInspectActivity builds its next route with ActionRouter.of("user/bindPhone") passed through RouterNavigator.route(...).navigate(). It reads the session via RouterNavigator.userSession(). It imports withMain from a coroutine package and the text/click helpers from utils. getSmsCode first calls interval.J() and starts the countdown with .w1(). Those names are unclear. From how they are used they are probably the cancel and start of Drake's Interval, and the method names the sibling screens now use confirm that reading. The shared helpers are being reorganised, so these imports stop resolving and the screen has to follow.

I am matching what SetPasswordInspectActivity and EditUserActivity are moving to, so the module stays consistent. TheRouter.build("user/bindPhone") is wrapped in RouterNavigator.withLogin(...) and fired with navigation(). The session comes from RouterNavigator.getUserSession(), and withMain comes from com.drake.net.utils. addTextChangedCallbacks, onClick and showText come from app.dialog. The interval calls become cancel() and start(). I could keep a thin adapter for the old ActionRouter API. That would keep two routing systems alive, though, and the other screens are dropping it outright.

The route string stays the same, and withMain still wraps finish() before navigating. One change is that the route now goes through withLogin. I should check that this wrapper forwards to the page as before when a user is logged in, and what it does otherwise. phoneTv still shows the session's avatar, empty when there is none. That mirrors SetPasswordInspectActivity, but it looks like it may have been meant to be the phone number, which is worth a separate look. A test should pin down three things. Tapping get-code cancels any running countdown before sending. The countdown restores the "get sms code" text and re-enables the button when it finishes. A successful check finishes the activity and routes to user/bindPhone.